The members injector for the contact details view model declares its thirteen dependency sources with a type named `T4.a_2`. The name says nothing about what the type is, and it does not match the standard provider type used by the injection library. As a result, the class cannot be wired from, or read alongside, ordinary injection code. The contact list, profile and transaction details injectors have the same problem.

The injector should take, store and hand out plain standard providers. Nothing else about it should change: the same dependencies, in the same order, feeding the same fields, so the wiring keeps working.

Right now `ContactDetailsViewModel_MembersInjector` keeps thirteen private final fields, one per dependency. Eleven are shared with every CommonViewModel and two are this screen's contacts and transaction repositories. All thirteen are declared as `T4.a_2`. The public constructor takes thirteen `T4.a_2` parameters and assigns each to its matching field. The static `create` takes the same thirteen and forwards them by position to the constructor. It is unclear what `T4.a_2` is or why it is used here. Everything else in the class, the class-level comment included, talks about providers and sources, so that is the role it is meant to fill.

The root cause is that the type in these declarations is not the standard `javax.inject.Provider`. The sibling injectors for the contact list, profile and transaction details view models have the same declarations. I am moving all of them to `Provider` together so the generated-style injectors agree with each other and with whatever builds them. For this file, that means importing `javax.inject.Provider` and changing the type at all thirteen fields, all thirteen constructor parameters, and all thirteen `create` parameters. Names, order and the assignments stay as they are.

The imports of PermissionManager, ResourceManager, TariNavigator and the rest suggest a tighter option: parameterised providers such as `Provider<PermissionManager>`. That would let the compiler catch two arguments being swapped, which is exactly the hazard the constructor Javadoc and the comment inside `create` warn about. I am not doing that here. This change should be a pure type swap that matches the sibling files, and adding generics would touch every call site's type expectations at once. With raw `Provider` every parameter still has one shared type. That means the existing comments about silent swaps stay accurate, and I leave them untouched.

The main edge case is what the rest of the class does with these fields. The `injectMembers` body and the static per-field injection helpers probably call a method on each stored source to obtain the instance. That call has to be `get()` on `Provider`, so I need to check whatever method name the old type exposed there. Any casts applied to the result also need a look, because a raw `Provider` returns `Object`. The class still implements `MembersInjector<ContactDetailsViewModel>`. I should confirm that nothing relied on the old type being anything more than a provider.

Outside this file, every caller of the constructor or of `create` now has to pass `javax.inject.Provider` instances. That is probably the component or factory code that builds these injectors. It needs a look to make sure it hands over standard providers and not objects of the old type. The transaction details injector also changes the interface it implements to `MembersInjector`, so its callers need the same check. The remaining unseen files should get the same treatment wherever the old type still appears.

A test should build the injector through `create` with thirteen distinct providers, each returning a recognisable instance. It should then inject a ContactDetailsViewModel and assert that every field received the instance from its own provider. Because all parameters share one type, that check is the only thing that pins the positional order between `create`, the constructor and the fields. It should also confirm that each provider's `get()` is reached during injection, and that the class compiles against `javax.inject.Provider` with no remaining references to the old type.